The leaderboard repository needs to follow the renamed constructor parameters on the shared types it builds: `ProcessingStep`, `CacheStrategy.Plus` and `RepoLeaderboard`. The old names (`name`/`data`, `cacheDuration`/`unit`, `commKey`) said little about what the values mean, so those types now use clearer, domain-level names. This file still passes arguments under the old names and will not build until it is updated. The fix must only relabel arguments. The processing steps sent to the server, the zero-length cache policy and the values copied into each leaderboard entry must all stay exactly as they are now.

Today the repository builds its leaderboards by calling `stockCalculationRepository.getAllData`. It passes a list of processing steps and a `CacheStrategy.Plus` with a duration of 0 in `TimeUnit.MILLISECONDS`, which in effect asks for fresh data every time. It then maps each `(commKey, calculation)` pair into a `RepoLeaderboard`. It casts the calculation to `RepoStockCalculation` and copies over `accumulationTotalPrice`, `totalPrice`, `timeInMillis` and the other fields. The lower part of the class is a set of small factory functions. Each returns a `ProcessingStep` made of a filter or order type string and a JSON parameter string: value filters, column-comparison filters against `LimitUp`/`LimitDown`, ascending and descending orders, then-orders, and `TakeCount`.

The need is a naming change in the shared model. `ProcessingStep` now takes `type` and `parameter`, `CacheStrategy.Plus` takes `duration` and `timeUnit`, and the leaderboard model names its key `stockId`. Every call here uses named arguments, so each one breaks at compile time. That is the useful side of named arguments: the compiler finds every site for me, and nothing silently shifts.

I could switch these calls to positional arguments so they survive future renames. I would rather not. `type` and `parameter` are both `String`, so a positional call could swap them without any error, and the named form is what keeps these small factories readable. I'll keep named arguments and only change the labels.

The main trap is what must not change. The JSON bodies stay exactly as they are, including `"TargetPropertyNamePath":["CommKey"]` in `thenAscOrderCommKey`. That string names a field the server understands, not a Kotlin parameter, so renaming it to match `stockId` would break the query. The local destructured name `commKey` in the map lambda can stay too, since only the receiving parameter is renamed. The interpolation rules stay the same: the Boolean goes in as a bare `true`/`false`, `changeRangeMoreThan`/`changeRangeLessThan` insert raw text, and `takeCount` writes a bare number. The zero duration and millisecond unit also stay, so the fresh-fetch behaviour is unchanged.

Other call sites probably need the same treatment. The stock guru recommendation repository now calls `getBulletScreen` with `sourceFlag`, `memberId` and `stockId`. It also builds `RepoInvestorRecommendStockRes` with `content`, `RecommendStock` with `stockId`/`stockName`, and `getCacheKey` with `key`. Its `putExpirable` call now passes `data` and a plain class type rather than a `ListOf(...)` wrapper. That is a real behavioural change worth checking against how the cached value is read back. Beyond that, any remaining users of `ProcessingStep`, `CacheStrategy.Plus` or `RepoLeaderboard` still need a look once the build reports them.

Tests should pin the observable output rather than the renames. For each factory, the `type` and the exact `parameter` string should match what is sent today. Worth covering: `isChipsKPopularStocksSortSubject(true)` and `(false)` give unquoted literals, `changeRangeMoreThan("5")` gives `"Value":5`, and `takeCount` gives `{"Count":n}`. Another test should check that a mapped `RepoLeaderboard` carries the calculation map's key as `stockId`, and that its fields come from the `RepoStockCalculation` or are null when the cast fails. A last check should confirm that `getAllData` receives a strategy with duration 0 in milliseconds.